Several view models and a fragment publish LiveData state through a short helper named `k`, whose meaning is unclear, and some still use the older `UiState` type while others use `UiState2`. Screens should receive one consistent state type, published through the ordinary LiveData setter, so state handling is readable and behaves the same across the onboarding, contract and catalog flows.

In ShowContractViewModel, `events`, `contractState` and `resultEvents` are all set with `.k(...)`. The upload path maps `Outcome.Completed` to `UiState.Empty` and errors, including the null-value session error, to `UiState.Error(message, true)`. `signContract` maps a successful status to a `ConsumableValue` of a `FormState`, with `ContractSignedSylenoStep` giving `Idle`, and sends failures to `resultEvents` so `contractState` keeps its last value. Both `k` and the old `UiState` import make this harder to follow than it needs to be. I'll call `setValue` directly and import `UiState2 as UiState`. The alias keeps every `UiState.Empty` and `UiState.Error` call site readable while pointing it at the same type `CountryViewModel` already uses. Renaming each reference would add noise and bring no benefit.

A few things need checking. `setValue` must run on the main thread. `viewModelScope.launch` probably resumes on Main after the use case suspends, but I should confirm no caller changes the dispatcher. These fields must be typed as `MutableLiveData` for `setValue` to compile. Observers that test for the old `UiState` subclasses must be switched to `UiState2`. A test should pin down the outcome-to-state mapping, the session error when the value is null, and the fact that `contractState` stays unchanged after a failed signing.